InventoryListConsumer is still typed against FullNameCallback.ListHolder. The surrounding code now passes a HomeLoader.LoadContext, for example PromoOrDealsHandler building InventoryListConsumer(loadContext). The consumer needs to accept that context so the inventory fetch callback compiles and keeps storing results into the shared load state.

Today InventoryListConsumer keeps a public final field of type FullNameCallback.ListHolder. The constructor takes that type, and accept casts the result to a List and writes it into holder.list, after setting ServicesModel.instance().canCallInventoryExplicitlyNow to true. The callers are moving to HomeLoader. MarketRequestTask's owner becomes a HomeLoader. PromoOrDealsHandler imports HomeLoader under the ServicesLoader alias and passes loadContext straight into the consumer before calling fetchInventoryWithCallback. So the consumer has to take HomeLoader.LoadContext, or those call sites won't compile.

I'm only swapping the type in three places: the field, the constructor parameter and the local in accept. The field name listHolder and the rest of accept's body stay as they are. Keeping the name avoids touching any reader of that public field. One thing this relies on is that HomeLoader.LoadContext exposes an assignable list field, and I should check that. A test should confirm that accept stores the passed list on the context and flips canCallInventoryExplicitlyNow.